This class is hard to read and maintain. Its database helpers call methods named b, c, n, j, x, u and q on types like v_2, k.d_2 and h0.d_2. Its interface methods are named a through e. Even the Javadoc explains the transaction order in those single letters, so nobody can check the logic without tracing every call. I want the class written against the real Room and SQLite API, and its interface methods given names that say what they return. Behaviour must stay exactly the same, so the classes that call it keep working.

Today runInTransaction casts owner to v_2 and calls b() on it. It then takes a statement from the k.d_2 target via c(), opens with c(), and runs x() and then n(). It calls j() in an inner finally and hands the statement back through q() in an outer finally. insertAll follows the same pattern, with u(list) on the h0.d_2 delegate. The five interface overrides, a() through e(), either do nothing, return null, or cast a field to Uri or ClipDescription. The logic is fine. The problem is that none of it can be read, and the comments inherit the same letters.

These calls map directly onto the Room API. That gives RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A SharedSQLiteStatement acquires and releases a SupportSQLiteStatement, whose executeUpdateDelete does the work. The EntityInsertionAdapter inserts the list. I will name those types directly instead of wrapping them in local helpers. A wrapper would hide the library contract again, and it would also drift from TransactionHelper, which has the same two methods and should read identically.

The interface becomes one whose methods are requestPermission, getLinkUri, getDescription, getPlatformInfo and getContentUri. I have to keep the nesting exactly as it is: the statement release sits outside the transaction's try, so it still runs when beginTransaction throws. setTransactionSuccessful must stay after the delete or insert, so a failure skips it, and endTransaction then rolls back. The field casts stay unchanged. With the no-arg constructor, target is null, so getLinkUri keeps returning null until target is assigned. The comments get rewritten in terms of the new names.

Other code has to move in step. The interface declaration needs renaming, and the network callbacks now refer to this class, so their imports and calls need updating to compile. I should grep for any remaining callers of the old letter-named methods. A test should fake the database and statement to pin down a few things:
- On a successful run, the order is assert, acquire, begin, execute, mark successful, end, release.
- If execute or insert throws, setTransactionSuccessful is never called but endTransaction still is.
- If beginTransaction throws, the statement is still released.
- The default constructor's getLinkUri returns null.